The crossed balance report service, like the other general-ledger report services, marks each row's kind by writing bare integers into ROW_TYPE: 1, 10, 3, 9 and more. Nothing says what each number means except a few scattered comments, so a misread or mistyped number silently misclassifies rows, and then sums, totals and balance-direction handling go wrong. I want every row-type value in these services to be referred to by a meaningful shared name. The numbers stored and compared must stay exactly the same, so report output and anything downstream that reads ROW_TYPE keep working.

Right now this service writes and tests raw integers for the row kind. Detail rows get 1 when they are built from element data, when the level filter picks the target level, and when a balance row matches an element exactly. Parent and summary rows get 10 in the parent roll-up, in the partial-match branch, for the built parent beans, and on the clone that calcSumRowAmt makes. The total row gets 3. In the balance processing, 9 selects the element-subtotal path that derives end amounts from begin plus period amounts and takes its direction from ACC_BAL. The guards read the same way. Parent roll-up is skipped unless the row is 1, a 10 row triggers re-summing of the first-type list, the test that would exclude 10 rows for row-positioned items sits in a branch that "row" never reaches, and 3 makes the loop continue before processRowBegEndBal.

The meaning of these numbers is shared across services. The sibling balance, auxiliary-balance and voucher-summary services use the same codes, plus 11 for accounting-type totals, 12 for first-column sum rows and -1 in the account-code path. Because each file hard-codes them, a wrong literal in any one place breaks the agreement without any error. The fix is to give each code one named definition on the common RowBean base and to have every service use those names.

I'm putting the names on RowBean as static constants rather than introducing an enum. ROW_TYPE is an Integer field, and the auxiliary service also puts it into plain maps that feed GalBalReportUtil.calcRowsBalAmt. The front end and possibly SQL probably read it as a number too. An enum would change the field type and every consumer. Constants keep the stored values identical. For this file I only need ROW_TYPE_DATA (1), ROW_TYPE_SUM (10), ROW_TYPE_TOTAL (3) and ROW_TYPE_ACCE_SUBTOT (9). The other services also need ROW_TYPE_ACA_TYPE, ROW_TYPE_TOP_SUM and ROW_TYPE_SINGLE_ACC. I'll import RowBean here rather than reaching the names through RowBeanCrossBal, so that it is obvious where they live.

The constants must be primitive int, compile-time constants. Most comparisons here call intValue() first, but elsewhere there are forms such as `12 == row.getROW_TYPE()` and `rowBean.getROW_TYPE() == 11`. These work today only because one side is primitive and forces unboxing. If the constants were Integer objects, those comparisons would compare references and would break for some values. Passing them to setROW_TYPE and to map.put keeps the same autoboxing as the literals did. I will not change logic while doing this. The odd branch that tests itemPos equal to "row" inside a block that already excludes "row" stays exactly as it is, and so does the redundant level check. Comments that mention the numbers stay useful as documentation of the values.

Beyond this file, I have to change the other report services to match: the balance-by-account, auxiliary-balance and voucher-summary services. That includes the combined exclusion of 9, 11 and 3 in the valid-row filter. I should also grep the wider project, including any front-end code, for other ROW_TYPE literals so that no stray number is left behind.

A test should pin down the constant values themselves (1, 10, 3, 9, 11, 12, -1). It should also confirm that report output does not change. calcSumRowAmt should still sum only the detail rows and return a row of type 10. The total row should still be type 3 and skip processRowBegEndBal. Type-9 rows should still take their direction from ACC_BAL. A snapshot of a crossed balance report built before and after the change should come out identical.